Clean up the serial settings dialog. Its constructor creates a main-looper Handler that is never stored or used, and its view lookups use casts that are no longer needed. This adds noise and lint warnings without affecting behaviour. The code should be tidier while the dialog looks and acts exactly as it does now.

In SerialSettingsDialog, the constructor builds a Handler on Looper.getMainLooper() and assigns it to a local variable. That variable goes out of scope straight away, so the object does nothing. The only real work in the constructor is storing settings. I'll delete that local and drop the android.os.Handler and android.os.Looper imports. Before removing the imports I still want to check that nothing else in the class uses either type.

In onCreateView, setButton, cancelButton and flowSwitch are assigned with explicit (Button) and (SwitchCompat) casts on view.findViewById. The generic findViewById infers the type from the field it's assigned to, and baudSpinner a few lines down already relies on this. I'll remove the three casts so all the lookups read the same way. Runtime behaviour is unchanged, because the casts still happen implicitly. No new test is needed beyond confirming the dialog still inflates and the set, cancel and flow controls still respond.